The limit of three strategies that can run at the same time is written as a bare literal 3 in several places in DpiBypass: the pin check, the search for strategies, plan fitting, slot filling and plan trimming. The process client that actually runs the routed backends has its own notion of that limit. If the two ever drift apart, plans will be built that the client cannot run, or capacity will go unused. All of these places should follow the client's single limit.

DpiBypass now hardcodes 3 wherever it bounds the number of distinct strategies in a plan. Pinning checks that the union of the plan's strategies with the new one has size at most 3. The search treats the plan as full once `planned.size >= 3`. Route assignment takes the first 3 plan strategies in list order, greedy filling starts with `3 - chosen.size` free slots, and trimming keeps a service whose strategy is already chosen, or adds its strategy while fewer than 3 are chosen. All of these mean the same thing: how many backends the process client can run at once. `DpiProcessClient` exposes that as `MAX_ROUTED`, and I'm assuming it is 3 today, which I should confirm before relying on it.

So the change is to replace each literal with `DpiProcessClient.MAX_ROUTED`. I'm not adding a private constant inside DpiBypass, because that would just be a second copy that can drift. The limit belongs to the client, and every comparison stays exactly as it is (`<=`, `>=`, `<`, `take`, subtraction), so if the value is 3 the behaviour doesn't change at all.

The pin error message in Russian still says "не больше 3", and several comments say "three". I'm leaving them alone for now. If the constant ever changes, the message will be wrong, so it might be worth interpolating the value later. I also need to check for other literal 3s elsewhere that mean the same limit, such as in applyPlan, which the comment names.

For tests, I want to pin the boundaries at the constant. Pinning a strategy that would make the count MAX_ROUTED + 1 must throw, and reaching exactly MAX_ROUTED must pass. Trimming should drop only the services whose strategy is beyond the limit, and fitting with an empty plan should add at most MAX_ROUTED strategies.